The course list adapter no longer compiles against the reworked course data model and helper classes: the PDF-availability accessor it calls has changed. The course list should build again and keep showing the courseware entry and PDF download state exactly as before.

When it binds a course row, the adapter shows rlCourseWare if the course has a PDF or big-class material, and hides it otherwise. Only when a PDF exists does it call setPdf to reflect the download state. It reads the PDF flag through isHasPdf(). CourseBean's accessors have probably been reshaped, and the download code in VideoPdfCacheFragment is being adjusted for the same work, such as skuId and chapterId now needing toLong(). The PDF flag is now exposed as getHasPdf(), so both call sites here must use that name. The logic stays the same.

I only rename the call and keep the conditions as they are. I still need to check getHasPdf()'s return type. getHasBigClassData() is null-checked before use, so if getHasPdf() now returns a nullable Boolean, unboxing it could throw for courses without the field. A test should bind courses with and without a PDF and big-class data, and assert the courseware visibility and that setPdf runs only for PDF courses.